When a mini-app fails to open, for example because its key is unknown, the splash page shows "小程序打开失败" but its header has no back button. That is the first page of the mini-app, and the back button is only shown when more than one page is on the stack. A user who relies on the on-screen back button is stuck there. The header's back button should appear on the failed page, and tapping it should close the mini-app, leave mini-app mode and return to the page that opened it.

In PageBaseActivity, the header's back button is visible only when pageManager.getPageCount() > 1. Inside a mini-app, the page manager appears to track only the mini-app's own pages, so its first page counts as one. The page that launched the mini-app sits underneath, but the button stays GONE. The hardware back path already works: the existing test presses back on the splash, and it finishes, mini-app mode ends and home becomes current again. The header button does not get that far. I'll also show the button when HybridCore reports isMiniAppMode(). That is simpler than trying to count the host's pages into the mini-app's stack.

Once the button is visible, clicking it on the first page has to do what the hardware back does. I'll give XUIPageManager a pageBackIndex0Listener that clears all pages and calls exitXUIMode(), because the click probably ends up as a back at index 0. I still need to check how the click handler dispatches, and that the two exit paths don't interfere with each other. The test should open a key that does not exist and wait until the failure text appears. It should then check that the back button is VISIBLE, click it, and confirm that the splash is finishing, mini-app mode is off and home is the current activity again.